The filters resolver test asserts more than the agreed contract. It pins the exact first argument of the error raised for a value-index gap, and it requires a blank filter name to be rejected. Neither is behaviour we mean to guarantee. The test should check only that a gap in value indices fails with a RestfulException, so it stops fixing incidental details in place.

Right now the test builds a value_gap request with filters.1.values.1 and filters.1.values.3. It asserts that resolveFilters throws a RestfulException whose getArguments()[0] equals "filters.1.values". It then builds a blank_name request whose filter name is a single space and expects that to throw as well. Both checks tie the test to details we are not promising. One is which path the error names. The other is whether whitespace-only names are refused at this layer. I want the test to cover the core rule and nothing else: value indices must be contiguous from 1.

I'll keep a single value-gap case. It has only filters.1.values.2, so index 1 is missing, and the test asserts just that a RestfulException is thrown. The blank-name case and the argument check go away. Nearby tests still cover gaps between filter indices and the dropping of a filter with no values. Related tests elsewhere that pin similarly incidental behaviour, such as messages naming indexed fields or lock TTLs after failures, are probably being trimmed along the same lines.